The app still reaches its main server, and the small JSON file that supplies the server's address, over plain http. Everything it derives from that server address should use https instead. This should hold both for the built-in default and for an address supplied at runtime.

Almost every server URL in DataSource is built from SERVER_URL_IP. This includes SERVER_JSON_URL_IP, SERVER_CONFIG_JSON_URL_IP, AGREE_URL, SERVER_URL and CHANNEL_URL. The URLs are built once when the class loads, and again by changeServerIp() after SERVER_URL_IP is reassigned. So changing the scheme of the default SERVER_URL_IP carries https to all of them without touching each one. IP_REDECITE_URL is a separate literal, so it needs its own change. The runtime path matters just as much. MoboApplication receives only a host from the server and prepends "http://" before calling changeServerIp(). If I only changed the default, the first successful address lookup would quietly switch everything back to http. That prefix has to become "https://" as well.

SERVER_UPDATE_URL and VERSION_URL_PREFIX point at other hosts and do not derive from SERVER_URL_IP. I am leaving them as they are and may look at them separately. The test in StartTest seeds the default, runs initServerIp(), and currently expects http://127.0.0.1 prefixes. It should now expect that SERVER_URL, CHANNEL_URL and welcome_config_json_url_en all start with https://127.0.0.1. That would show the runtime host is taken and rebuilt with the new scheme.